The public methods of the to-do repository have names that don't match what they do. createTodo edits an existing to-do's details. createTodoList edits a list. watchTodo runs the detail query. assignTodo and tagTodo replace the full assignee and tag sets. archiveTodo changes the done status and does not archive. Callers are being misled: anyone reaching for "archive" gets a done-status toggle. Each method should be named after the operation it actually sends. The function objects it plugs into the stream should also say what they do. Behaviour must not change.

Each method in TodoRepository builds one Apollo operation, runs it through AppUtils.asApolloObservable, and maps the result with a singleton function object. The operations are clear from the code. createTodo builds EditTodoDetailMutation, and createTodoList builds EditTodoListMutation. watchTodo builds a TodoDetailQuery and uses useCache to choose a response fetcher. assignTodo wraps SetTodoAssigneesMutation and tagTodo wraps SetTodoTagsMutation. archiveTodo sends UpdateTodoDoneStatusMutation, which the mutation class describes as marking a to-do done by id. None of these creates, archives or adds incrementally, so the method names contradict the GraphQL operations underneath them.

The fix is to rename each method after its operation. That gives editTodoDetail, editTodoList, fetchTodo, setTodoAssignees, setTodoTags and updateTodoDoneStatus. I prefer "set" to "assign" or "tag" because the inputs carry a full list of ids, so the call replaces the set rather than adding to it. fetchTodo fits the fetchCompany naming being adopted in the company repository, and it avoids suggesting that this method returns a live watcher. The return type still wraps results in WatcherResponse, and I'm leaving the body untouched. Parameter types and return types all stay the same, so this is purely a naming change.

The function objects get the same treatment. EditTodoDetailMapper and TodoDoneStatusMapper take their names from the operation that feeds them, not from what they do to the response. I'm renaming them ExtractEditedTodoId and ExtractTodoDoneId, and TodoPayloadFilter in the subscription method becomes HasTodoDetailPayload, since that stage is a predicate passed to f before the ProjectMapper map. The javadoc on editTodoDetail names the mapper, so it has to follow the rename. One thing gives me pause: both edit and done-status still return TodoDetailData while the new mapper names say "Id". I need to check what those classes actually return before I settle the names, so the names don't mislead in the other direction.

I'm deliberately leaving the other mappers in this file alone: CompanyDataMapper on editTodoList, ReactionDataMapper on setTodoAssignees, DeleteResultMapper on setTodoTags, and ProjectMapper on the subscription. Their names look unrelated to the to-do operations, and they probably deserve the same scrutiny. But renaming shared singletons touches every other repository that uses them, which is a wider change than this one. I'd rather flag them than fold them in blind.

Every caller of the six renamed methods has to move, most likely view models and use cases around the to-do screens. Java won't keep the old names alive, so the compiler will find every site. The renamed function classes need their files and declarations renamed wherever they're defined. The subscription method's filter-then-map order has to stay exactly as it is, because the mapper assumes the predicate has already rejected items with no payload. A comment in the comment repository states the same expectation.

Tests should pin the mapping between method and operation. Each method should be checked for the mutation or query type it hands to apolloClient. updateTodoDoneStatus in particular should be checked to send UpdateTodoDoneStatusMutation with the given id, since that's the method whose old name lied most. fetchTodo should still select a different fetcher depending on useCache. The subscription test should confirm that an item without a to-do detail payload is dropped before mapping and never reaches ProjectMapper.